Several Robolectric test classes each carry their own copy of the same helpers. One helper syncs, opens a main-menu row and picks an order from its packing list. Another logs in to the back end over HTTP and reads an order's event timeline. The photos tests pick order 100101 by the customer name "John Smith" in a single list, while other tests pick orders by tracking number. Any change to these navigation or HTTP steps has to be made in several places and can drift. I want one shared way to open an order and one shared way to read an order's back-end events, used by every test.

Today the photos test has a private openOrder(main). It syncs, opens the Service menu row through openMenuRow, waits until the R.id.instruction list shows "John Smith", clicks that row and returns the next activity. photoOf reaches the back end itself. It reads the REST base string, logs in as BORABORA_USER to get the securityToken, and fetches the order's events with an ABCREST authorization header, all through a private get() built on HttpURLConnection. The service-event submit test has a second openOrder that takes a menu row and a tracking number. It searches R.id.instruction, R.id.court, R.id.city and R.id.zip through its own orderList helper, and it appears to carry the same HTTP plumbing as well. WizardDriver.openDetails already does the order lookup a third way. It always uses the Service row, adds R.id.status to the searched lists, and goes straight to the Details tab.

The cause is simply that each test grew its own path to the same screens. WizardDriver's version is the most complete: it matches by tracking number across all five lists, including status. So I will split openDetails. Its front half becomes a public openOrder(main, menuRow, trackingNumber) that ends at the WorkOrderActivity, and openDetails becomes that call followed by openTab for Details. The menu label comes from main.getString(menuRow) instead of a hard-coded R.string.title_service. Both test classes then drop their private copies and call WizardDriver.openOrder. I prefer this to keeping the photos test's name-based lookup. A match on tracking number is exact, while "John Smith" only holds for as long as the fixture data does, and ORDER is already at hand in that test.

For the back-end timeline, the natural home is AppTestSupport, since every test extends it and it already holds the BORABORA credentials and RuntimeEnvironment. A public static backEndEvents(trackingNumber) returns the "events" array, and the private get() moves there beside it. photoOf keeps its own loop that looks for the photo event linked to the event with the given comments, but asks the new helper for the array. The submit test's check that order 100104 has no events switches to it too.

There are some edge cases to weigh. photoOf relies on catching a failure and returning null while the back end is not reachable yet, so await can keep polling. The shared helper will declare Exception rather than IOException, so I still need to look at photoOf's catch clause and make sure it covers that. The shared openOrder also reaches the packing list by clicking a row in the main list view and then calling next, rather than through openMenuRow. That should land on the same activity, but it is worth confirming with the photos tests. The Review-tab path in the photos test reopens the order after a second sync, and the shared helper syncs again before navigating, just as the old private one did.

There is housekeeping too. The photos test no longer needs RuntimeEnvironment, InputStream, HttpURLConnection, URL or StandardCharsets. TabActivityContentShadow was already unused there. JSONArray stays for photoOf, and File, FileOutputStream and IOException stay for the camera helper and the test signatures. In the submit test, Adapter, IconListItem and the HTTP imports go away. A couple of other test classes lose imports of ListView and TabActivityContentShadow that they no longer use.

No new behaviour is being added, so the existing tests are the check. The photos tests must still open order 100101 on its Photos, Details and Review tabs, and still find the uploaded photo through the back end. The submit tests must still open orders under whichever menu row they pass, show the voided event on the Review tab, and find no events for 100104 after a cancel.